If the user presses Back on the splash screen before its short delay runs out, the app still opens the tab screen a moment later, even though the user has already left. Leaving the splash during the delay should cancel the pending launch.

Right now onCreate makes a local Handler and calls postDelayed with a splashHandler runnable after 800 ms. That runnable opens the tab screen and finishes the splash. Since nothing keeps a reference to the handler, nothing can cancel the callback. When the activity is destroyed early, for example by Back, the runnable still fires and starts the tab screen against the user's intent. I'll promote the handler to a field, hdl, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

I'm putting the cancel in onDestroy rather than onPause or onStop. Those also fire when the splash merely goes to the background, for example on a brief interruption. Cancelling there would leave the user stuck on the splash with no navigation. Passing null clears everything posted to this handler, and only the one runnable is posted. A test should press Back within the 800 ms and check that the tab screen never opens. It should also check that waiting past the delay still opens it.